TourDeForceFragment carries Kotlin lint warnings that add noise to the build and the IDE. These come from an unused lambda parameter in the show listener, Java-style getter and setter calls for the sheet's layout params, and a temporary variable that is only returned. The code should be tidied to idiomatic Kotlin so the warnings go away. The full-height, expanded bottom sheet must behave exactly as it does now.

In onCreateDialog the show listener names its parameter `di` but never uses it. Inside, it looks up `R.id.design_bottom_sheet`, reads the params through `getLayoutParams()`, sets the height to MATCH_PARENT, writes them back through `setLayoutParams()`, and forces the behavior to STATE_EXPANDED. onCreateView inflates `R.layout.dialog_tour_de_force_popup` into a local `view` and returns it on the next line. None of this is wrong. It is only what the inspections flag. I'll rename the parameter to `_`, use the `layoutParams` property for both the read and the write, and return the inflate result directly.

Using property syntax compiles to the same getter and setter calls. The write-back through the setter stays, so the view still requests a new layout. The null-safe `sheet?.let` path is untouched, so a missing sheet still leaves the default size. The same cleanup is being done in other files, such as removing an unused `background` expression in AccountFragment. There is no behaviour to test. A quick manual check that the sheet still opens fully expanded and at full height is enough.